This lambda class, which reads an animated value and either applies it to a graphics layer or returns it as a horizontal offset, is written against short, unclear type and method names. The rest of the UI code is moving to the real Kotlin and Compose library types. This class should move with it. Then readers can tell what it implements, what it reads, and what it writes, and it stays consistent with its callers. Behaviour must not change.

Today the class implements mb.c_2 and overrides a(Object). It holds its source as a t.c_2 and reads the current value through e(). For kind 0 it casts the argument to o1.q0_2 and passes the float to a(). That is the alpha setter of a graphics layer scope, which matches the class comment. Every other kind rounds the value with pb.a_2.R1, packs it with 0 through c_2.m, and wraps the result in a3.h_2. Kind 0 returns ya.y_2.a, the unit value. I map these to Function1 with invoke, Animatable with getValue, GraphicsLayerScope with setAlpha, MathKt.roundToInt and Unit.INSTANCE. The sibling lambdas such as MultiLambda, ComposableDispatcher and VideoSizeUpdater are moving to Function1 and Function2 with invoke in the same way, so this class has to follow.

I leave the packing helper and a3.h_2 alone for now, because I am not confident what they map to. I am not rewriting the duplicated default branch either, since only the names are in scope. Callers that still call a() on this object probably need updating, and that needs a look. I also need to confirm that R1 rounds the same way roundToInt does, including NaN handling. A test should pin three things. Kind 0 sets alpha to the animated value and returns Unit. Kind 1 and any other kind return an offset whose x is the rounded value and whose y is 0.